The high-oxygen history fragment, like the other history and report fragments, calls its host activity, its lifecycle hooks and the pull-to-refresh layout through short opaque names: s(), n0(), w(false), k(), g(), f(). It is hard to tell what each call does, and a lifecycle override under such a name may never be called by the framework. These calls should use the real Fragment and refresh-layout API names, so the paging and refresh logic can be read and kept up, and so refreshing on resume works reliably.

In onViewCreated this fragment takes its host as (HighOxygenMainActivity) s() and builds DaoHelperHighOxygenData from it. It also overrides n0(), which calls super.n0() and then refreshLayout.f(). When data loads, a batch under 10 rows calls refreshLayout.w(false), and an empty first page calls refreshLayout.k() inside a null check. An empty later page calls w(false), and finishRefreshing calls k() and then g(). Reading the other fragments, w(bool) turns load-more on or off, k() ends the refresh, g() ends the load-more, and f() starts an auto-refresh. s() returns the host activity and n0() is the resume hook. I expect the names to read as setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh on the refresh layout, with getActivity() and onResume() on the Fragment.

I am swapping names one for one rather than adding wrapper helpers with readable names. Wrappers would leave the opaque calls in place and make the sibling fragments even less consistent. The other fragments are moving to the same names in step, so this file should match them. The behaviour must not change. The threshold of 10, the page == 1 split, the null check around the first-page finishRefresh, and the fact that both finish calls run on every path all stay exactly as they are. The unguarded refreshLayout calls in the else branches stay unguarded, so I change no null handling here.

The cast of getActivity() to HighOxygenMainActivity still depends on the host activity's type. The renamed onResume must really override the Fragment lifecycle method, and the compiler should confirm this through @Override. A test should check that resuming the fragment starts an auto-refresh, that a batch under 10 rows turns load-more off, and that both the refresh and load-more indicators stop after every load.